The bind model's method takes parameters called device type, account, password and open id. The values actually passed are a bind type, a third-party token, a game id and a secret. Rename them to match, as the login and quick-login models are renamed, so the account-binding flow is no longer misleading.

Right now BindModel.bind takes deviceType, account, pwd and openId. It hands them to BindRequest in the order pwd, openId, account, with the device id last. Those names suggest a username and password login. Judging by the parallel renames in LoginModel and QuickLoginModel, the values are really a bind type, a third-party token, a game id and a secret. I want the names to say that: account becomes thirdToken, pwd becomes gameId, openId becomes secret, and deviceType becomes bindType.

I am keeping every argument in its current position, both in the method signature and in the BindRequest call. Reordering to match the new names would quietly change what gets sent. With positions unchanged, callers keep working as they are. I still need to check whether BindRequest's constructor and the BindContract.Model declaration use the old names, and rename them too if so. I should also confirm that the presenter passes the token, game id and secret in this order. A test should build a bind request from fixed inputs and check that each field holds the same value as before.